The walk challenge screen is only a shell right now. It shows a title and a back button, but it gives the user nothing to read and nothing to tap. It should display information about the challenge and offer a button to apply or join. This lets walkers sign up from the screen instead of landing on an empty page.

Today the binding class for WalkChallengeActivity fills in only mTitle from title_tv_title. It wires title_layout_back to target.OnClick through a DebouncingOnClickListener, and unbind clears mTitle and detaches that one listener. The layout probably gains a text view for challenge info and a tappable apply control. The activity needs an mInfo TextView field bound to walk_info. It also needs the walk_apply view routed to the same OnClick handler, so the activity can branch on the view id. Other screens in this batch (Sports, DoubleAward, Farm) get the same treatment, and I want this one to look like them.

The apply control needs only a click binding, not a field, unlike sports_apply in SportsActivity. So I keep a walkApplyView reference purely so unbind can detach its listener and null it. unbind must also null target.mInfo. Because these use findRequiredView, the layout must actually contain walk_info and walk_apply, or the binding throws at bind time. OnClick in the activity still needs a case for walk_apply. A test should check that tapping apply reaches OnClick and that unbinding twice still throws IllegalStateException.